The plot-chat creation screen no longer matches the APIs it calls. The role-selection dialog, the story role-binding model and the view model's story-role submission now use new parameter and property names. This screen still uses the old ones, so it does not build. It should compile and keep behaving as before: roles get picked, then bindings are submitted for the story.

This screen still calls `setTipListener` on `AddRoleToSceneDialog`. It builds `V5StoryRoleBinding` with `roleId`, `actorType` and `aiRoleId`, and it calls `viewModel.storySelectRoles` with `unlockOperationId`, `contentId`, `storyId`, `roleSelections` and `packageType`. The same call-site rename is going on across the project. Other screens now assign `tipListener` directly, read `App.getAdsViewModel()`, and pass renamed arguments such as `adsViewModel`/`trigger`/`isWaitAdData` and `resourceId`/`adTrigger`. So I'm fitting this file to the new signatures rather than adding shims that keep the old names. Compatibility overloads would leave two spellings of one API.

The dialog listener becomes a property assignment. The binding now takes `storyRoleId` and `actorAiId` as Long, so I convert `role.roleId` and `role.actorAiId` with `toLong()`. The filter that drops roles with an empty `actorType` stays. I still need to check whether `actorAiId` can be null on the role model, because `toLong()` on a nullable value won't compile without handling. The call to `storySelectRoles` keeps the same values under new names: `operationId`, `resourceId` (still falling back to `storyIdLong` when the grant's id is blank), `bindings`, and `sceneType = "STORY"`. A test should check that the submitted bindings carry the right role and AI ids as longs, and that the blank-resourceId fallback still uses the story id.